The autoplay base class for the row-based browse tabs (Top, Live, My videos) is called AutoPlayFragment2. The name says nothing about how it differs from the grid-based AutoPlayFragment. It should get a name that says it serves row pages, and every tab should use it.

TopFragment extends AutoPlayFragment2, a Kotlin class on top of BrowseContentFragment. It wraps the click and selection listeners so the shared autoplay player is released first, and it starts a preview when a card that has a video is selected. There is also AutoPlayFragment, built on BaseGridFragment, which does the same for grids. The "2" suffix is the only thing that tells the two apart, so readers have to open both classes to know which one a page needs.

I am renaming the rows class to a descriptive name and moving its file to match. I am only renaming, not merging the two classes, because they sit on different base fragments. TopFragment, LiveFragment, MyVideosFragment and PreviewPage in CardsTest all need the new import and supertype, and the instanceof checks in MainBrowseFragment need the new import and type name. While I am in those Kotlin files, I am dropping the "ActionItem as Card" import alias so the cast and its comment name the real type. Behaviour should not change. The existing CardsTest preview page should still compile and pass against the renamed base class.